The order report fails while laying out its pages: the loop that sizes each entry treats the items as order lines, but the list appears to hold customer records. The report should handle the records it is actually given so it prints again.

In the OrderReportFragment page loop, each element of itemLines is cast to OrderLine before its address is read to decide whether the entry takes three rows or two. If the list is filled with customer records, which is probably the case, that cast fails at runtime and the report never lays out. SalesReportFragment has the same cast over uomDetails, so the fix belongs in both places, along with the matching import. I am changing the element type to CustomerRecord rather than wrapping or converting the objects, because the loop reads only the address field.

I still need to confirm that CustomerRecord exposes address the way OrderLine did, and that nothing else in either fragment still expects OrderLine. The literal "null" comparison and the real-null case noted in the comment are a separate problem that needs its own look. A test should build a report from a list of customer records and check that the cast no longer throws, that the page count is right, and that entries with an address take three rows and those without take two.